The conversion helpers carry casts that do nothing: an element taken from a vector is cast to Object, and the two rounding helpers cast values that are already double back to double. This clutter makes the arithmetic hard to read and trips compiler "unnecessary cast" warnings. The wanted outcome is cleaner code with every result exactly as it is today.

In the vector-to-array helper, `vector.get(i)` already yields an Object, so the cast before storing it in `objects[i]` is a no-op. In `roundDoubleToDouble` and `roundPercentageToDouble`, `dbl` is a double parameter and `Math.pow` returns double, so casting either to double changes nothing. The outer cast on the quotient is also redundant, because dividing by a double already gives a double. Two casts are kept. One is the `(double)` on the long from `Math.round`; dropping it would still work through promotion, but keeping it makes the floating-point division obvious. The other is `(double)100`, which I leave as it is.

Because only redundant casts go, the evaluation order and the values are the same, so NaN, negative inputs and overflow inside `Math.round` behave exactly as before. This is part of a wider cast cleanup in other classes. Each removal there still needs checking against the operand types, since a cast that forces floating-point division is not redundant. Tests should pin a few inputs for both rounding helpers, including negative and half-way cases, to the values they return now.